The odd-even bid screen still renders its session box and dropdown with its own one-off composables. The other bid screens are moving to shared session widgets and plain MutableState holders. This screen should use the same shared pieces, so all screens look and behave alike and there is less duplicated UI code.

Inside OddEvenScreenItemContent, the bordered white Surface shows the current session through OddEvenScreenSessionSurface(selectedSession). The dropdown column below it fills OddEvenScreenSessionDropdownMenuContent with dropdownExpanded, selectedSession and availableSessions. These helpers belong to this screen only. Meanwhile the other screens now keep selectedSession and dropdownExpanded as MutableState values instead of delegated vars, and share common session widgets. I want this screen to call the shared SessionLabel and SessionMenuItems. The label gets an empty symbol and selectedSession.value. The menu gets the sessions list plus the same two state holders. Because the state objects are passed directly, the menu can write the new choice and close itself without callbacks. The existing comment about tapping outside resetting the shared state stays true.

I need to check three things. The shared SessionLabel must render acceptably with an empty symbol. SessionMenuItems must set selectedSession and collapse dropdownExpanded on a pick. The old OddEvenScreen helpers probably become unused and can be deleted. A test should cover two cases. The label must display the selected session. Choosing a menu entry must update the selection and close the menu.